The game repository's four calls (loading the active game, collecting a win, making an action, starting a game with a bet) no longer line up with the shared request and response models the rest of the app now uses. The wallet, action-step, bonus and bet values go under field names those models no longer have. The bonus type is rebuilt from a numeric id instead of coming from the bonus itself. Responses are read through a raw data field rather than the common unwrapping step. The repository should talk to the current models again so these game screens build and behave consistently with the other games.

Right now each function gets the token through userManager.withTokenSingle, awaits it, and builds a request with lng from appSettingsManager.extraInfo and whence from appSettingsManager.eventType. getActiveGame sends gameId as gameId. getWin and makeAction put their id into BaseActionRequest.action. play fills BaseBonusRequest with bonusId, sum, gameId and a bonus type made by BonusTypeResponse.fromId(gameBonus.bonusTypeId). Every call then maps response.data. The shared request classes now call these fields walletId, actionStep, bonus and bet. Other repositories, such as PartyRepository, already unwrap responses with ResponseExtractor's extractValue. So this file is out of step with the models it depends on.

The fix is to rename the arguments rather than add adapters or keep old parameter names alive. The other repositories are being moved to the same vocabulary, for example BaseLangRequest now taking lng and whence. A local shim would leave this file as the one odd exception. The values stay the same: gameId still feeds the wallet field, the action id and game id still feed actionStep, bonusId feeds bonus, and sum feeds bet. Token handling, lng, whence and flowOn(dispatchers.ioDispatcher) are untouched.

Two points need more care. The first is the bonus type. Going from a numeric id through fromId depends on the id table matching, and the Bonus model now appears to carry its type directly (GamesInteractor compares gameSettings.bonusType against FREE_BET). So converting from gameBonus.bonusType with BonusTypeResponse.fromBonusType is more direct. I still need to check that fromBonusType covers every bonus kind, FREE_BET included, so none is silently mapped to a default. The second is response handling. Switching from response.data to response.extractValue() means an error or empty payload probably surfaces as an exception in the flow instead of handing the mapper a null. Collectors of these flows should be checked to make sure they handle that error path, since the mapper would no longer see a null.

I should also check the api() interface signatures for getActiveGame, getWin, makeAction and makeGame, so the request types still match what each endpoint expects. A test with a mocked api should record the requests built. It should pin down that walletId carries the game id, actionStep carries the action or game id, bet carries the sum, bonus carries bonusId, and bonusType matches the bonus's own type. It should check that lng and whence come from extraInfo and eventType. It should also check that an error response surfaces as a flow error rather than a mapped model.